The loading overlay's fade timing carries redundant casts that add noise and suggest a conversion matters when it doesn't. Tidy the out and in fade-clock calculations so they read plainly, with the fade timing behaving exactly as it does now.

Today `out` and `in` are computed by subtracting `field_17771` or `field_18220` from `now`, casting the difference to float, then dividing by 1000f or 500f. Both fields are compared against -1L, so they are longs, and `now` is probably a long as well. Dividing a long by a float literal already converts the long operand to float under Java's numeric promotion, so the explicit `(float)` cast is the same conversion written out. I drop it rather than rewrite the arithmetic, since the float literals already force float division and no integer truncation can occur. The -1f sentinel for an unset clock stays as is.

Nothing else in the method depends on the cast. A test should pin down that results are unchanged. With `field_18220` set 750 ms before `now`, `in` should be 1.5, as the comment states. Either value should be -1f when its clock field is -1, and `alpha` should still be 0.5 at `out` = 1.5.